The panel classes that group radio buttons still use names with version-number suffixes. Examples are RadioOption2, ResultHandler2, FileSelection2, PasswordStore2 and KeywordModePanel2. These numbered names say nothing about what the types do, and they make the code harder to read and search. We want the watch panel, and the other panels that use these types, to refer to them by descriptive names, with no change in behaviour.

WatchPanel implements ResultHandler2 and keeps four RadioOption2 fields: watchOn, watchOff, addWatch and removeWatch. All four share one ButtonGroup, so at most one is checked at a time. Its createRequest method takes a FileSelection2. The names carry a "2" suffix that explains nothing. The interface is a listener for field changes, the option is a radio button field, and the selection is probably one rooted at a directory, since createRequest falls back to the parent directory when the selection has no files. I'm renaming these to FieldChangeListener, RadioButtonField and RootFileSelection.

I could leave the old names in place as deprecated aliases, or add wrapper subclasses. That would keep both spellings in use and defeat the point of the rename. The same types also appear in ServerPortPanel, ProgramVersionPanel, ChangeSetMovePanel, AddFilePanel, MasterPasswordPanel and StickyTagDialog. They all move together, along with PasswordStore2 becoming MasterPasswordStore and KeywordModePanel2 becoming KeywordModeOptions. Doing it in one sweep keeps the build coherent.

Constructor arguments and ButtonGroup sharing stay exactly as they are, so the mutual exclusion and the labels do not change. WatchPanel's override of the listener callback keeps its signature apart from the interface name. I still need to check that the method name declared on FieldChangeListener matches what the panels implement. Callers of createRequest have to pass the renamed selection type, and I'll need to find and update them. No logic changes, so a compile across the whole project is the main check. A small test could still confirm that selecting one WatchPanel option deselects the others, and that createRequest with no action selected uses NONE.